The chat client misbehaves in three situations. During login, an unexpected server reply ends the login loop as if it had succeeded. Sending "@bob" with no message text crashes the client. When the server goes away, the client keeps spinning and burns CPU. It should handle each case gracefully.

In the login loop, the final else breaks out on any response not matched by the earlier branches. So an unlisted reply such as BAD-RQST-BODY (from an empty username) ends login as if it had succeeded. I want to leave the loop only on HELLO or BUSY and stay in it for everything else, so the user can retry. In the send path, msg.split(" ", 2) on "@bob" returns a single element, and s[1] throws. Defaulting the message to an empty string lets the server answer with its body error, the same as for "@bob ".

The reader thread loops while !STOP_PROGRAM and does `continue` when readLine returns null. Once the server closes, readLine returns null every time without blocking, so the thread busy-spins. Null means end of stream, so I break instead. Tests should pin down three things: an empty username is answered with BAD-RQST-BODY, "@bob" gives the body error, and CPU use stays low after the server is killed, with !quit still exiting cleanly.